The test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, a lookup of a backend table row, and a user-registration shortcut. The copies have drifted in how they handle timeouts and missing rows. I want one shared, consistent set of helpers that the tests reuse, so each test file stays short and they all behave the same way.

In HongbaoTest, waitFor asserts "timed out" once 10 s pass, idling the main looper every 20 ms. NetworkTest's copy instead gives up quietly after the deadline. UserCenterTest asserts after its loop, and ChatTest's until checks the deadline before sleeping. HongbaoTest's balance reads the users table and loops with no upper bound until the uid matches. If the uid is missing, it walks off the end of the array and fails with a JSONException, not a clear message. NetworkTest already has a bounded row(table, key, val) that returns null. I'll move all of these into one package-private helper class. It gets a non-asserting idleUntil that returns the final value of the condition, a waitFor that asserts on top of it, and shared table, row and reg helpers. Keeping both forms matters. NetworkTest deliberately tolerates a timeout and then asserts on its own, so forcing the assertion on it would change those tests.

In this file, waitFor and row come from the shared helpers. balance becomes row("users", "uid", uid).getInt("dianquan"), and the Callable and JSONArray imports go. One edge case: if the uid is absent, row returns null and balance now fails with a NullPointerException. That's still a failure, just a different one. The other test files switch to the shared imports in the same way. The existing Hongbao, Network, Chat and UserCenter tests should pass unchanged, since they show that waiting and table lookups still behave as before.